The interface table can leave some ports out of its rows, so the row order does not always match the port number. When a category is edited, though, the CAT_ parameter is rewritten in row order from the visible rows only. Categories therefore shift into the wrong slots, and the values of ports that are not shown are lost. Each row's category should be written back to its own port's slot, and every other slot should keep its current value.

The rebuild loop runs i over the NUM_ count and adds a PortEntry to ports for each row it builds. Whether every i gets a row depends on logic I still need to check, but the problem implies some are skipped. onPortsChanged then starts from an empty list and appends each row's category in order. If any port has no row, every later category slides down one slot and the tail of the old CAT_ value disappears. The row position alone cannot recover the real port index, so I will record it during rebuild in a portIndices list that runs parallel to ports. I clear it next to ports.clear() and append i next to each ports.add. The field declaration and its initialisation go with the other fields. onPortsChanged then seeds the list from the current CAT_ value split on commas and overwrites only the slots that have rows.

There are a few edge cases. split(",") drops trailing empty strings, so the list can be shorter than the index I need. I pad with "" until it is long enough. If portIndices is null or shorter than ports, I fall back to the row position, which matches the old behaviour. A test should hide a middle port, edit a later row's category, and then check that the edited value lands at the right index. It should also check that the hidden port's category and the empty slots are kept as they were.